Searching comics by a title containing characters like "?" or spaces goes wrong. The raw title gets pasted into the request URL, so part of it is read as URL syntax and the server searches something else. The whole typed text should be searched as-is.

Right now the search request builds its path by replacing PARAM_PAGE in SUB_URL with the title exactly as typed. Then it prefixes API.getMainUrl(). A "?" in the title starts a query string, so the server probably sees only "Story 1" as the search term and returns matches for that. "#", "/", "&" and spaces cause similar damage. The fix is to percent-encode the title before substitution. Android's Uri.encode suits a single path segment: it escapes "/", "?", "#" and spaces and leaves unreserved characters alone. URLEncoder would turn spaces into "+", which is wrong inside a path.

Only the title gets encoded. The rest of SUB_URL and the base URL stay untouched, so nothing is double-encoded. Other requests that drop user text into a URL probably deserve the same check. A test should search "Story 1?" and expect an empty result. Titles containing "Story 1" exist, so a truncated query would return matches.